When a menu item is tapped on today's menu, the product image flies across the screen, but it does not land where it should. Its end point depends on where it started, so items tapped from different spots end up in different places. Also, every tap leaves a hidden image behind in the layout, so repeated tapping keeps piling up views. The image should always land at the same target, and nothing should be left behind after each flight.

In TodaysMenuOnClickListener the image is placed with setTranslationX(startX) and setTranslationY(startY). The TranslateAnimation deltas are relative to that position. The Y delta already accounts for this: it is -startY + 90, so the image ends 90 px from the top. The X delta, though, is plain endX, so the image actually ends at startX + endX. The fix is to use endX - startX, the same way Y is handled. The comment needs updating to match. ProductMenuButtonOnClickListener has the same mistake with ex5 and should get the same correction.

At the end of the animation the image is only set to GONE, so each tap leaves another view in the parent. I want to remove it. Calling removeView directly inside onAnimationEnd is risky, since that callback can fire during a draw pass and changing the hierarchy mid-draw can cause trouble. So I post the removal with iv.post and take the parent with iv.getParent() cast to ViewGroup. Setting GONE first keeps the image off screen until the removal runs. Navigation and showConfirmTodaysMenu stay where they are.

A test should check that the image ends at endX no matter what startX is, and that the parent's child count returns to its earlier value once the animation ends.